The reader's course list adapter has changed how it shows one course and how it imports from the SD card, so the course list screen now calls entry points that no longer fit. A launch carrying a COURSE_ID should show that course's details, and a folder picked for import should still reach the adapter.

Once the list loads, and only if email verification is off or the user's email is verified, the fragment checks the activity intent for a non-empty COURSE_ID extra. It then calls `openCourseById` on `courseAdapter` and blanks the extra so the same course is not opened again on the next list update. In `onActivityResult` it grants read and write permission on the picked URI, takes persistable permission, and passes the URI and `pendingBookId` to `importCourseFromSdcard`. The adapter's API has moved on, so these two calls have to follow it.

I will point the COURSE_ID path at the adapter's course-details entry point and the import path at its SD-card import. I could keep the old names alive as wrappers in the adapter, but that leaves two ways into the same behaviour, so I am updating the callers instead. Everything around the calls stays as it is. The extra is still blanked after use. The permission grant and take still happen before the import, and `pendingBookId` is passed through unchanged. Any other callers of the old adapter methods probably need the same update and still need a look.

A test should pin down three things:
- launching with COURSE_ID shows that course's details exactly once;
- a later list refresh does not show them again;
- an import result reaches the adapter with both the URI and the pending book id.